When the photo directory is missing, the save path is supposed to create it and tell the user "请重新拍照" (please retake the photo). The toast is raised from a background thread with no Looper, so it probably fails instead of appearing. The user should reliably see the prompt.

Inside the background work of NewShowPictureActivity3, the code checks dirExists. If the directory is absent, it calls mkdirs on filepath and then immediately calls Toast.makeText(...).show() on that same worker thread. The existing comment already points out the problem: a Looper is only prepared in the catch block further down, not on this path. Showing a toast without a Looper probably throws, so the "please retake" message never reaches the user and the save attempt can break.

I could call Looper.prepare() here the way the catch block does. But that ties the worker thread to a message loop it never runs, and the catch block may prepare it a second time. Posting the toast through runOnUiThread is cleaner, because toasts belong on the main thread anyway. The mkdirs call and the try block that follows keep running on the worker thread, exactly as they do now. A test should remove the directory, trigger a save, and check that the toast appears with no crash.